MainActivity still branches on raw numbers whose meaning lives only in comments. setNextTime treats 0 as "imsak", and onRequestPermissionsResult treats request code 1 as location and 2 as storage. The same codes are defined and used elsewhere: the next-time kind in the date utilities, and the permission request codes in the permission helper. If either side is renumbered, the activity silently shows the wrong countdown label or never retries the pending action. The activity should refer to those shared, named codes so the meaning is visible in the code, and the comments that spell out the magic numbers can go.

Right now setNextTime(int type) compares type to 0 to choose between R.string.time_left_imsak and R.string.time_left_iftar. onRequestPermissionsResult switches on literal cases 1 and 2. Case 1 calls getLocation on a MosquesFragment target once location is granted. Case 2 retries copyRingTones for ReminderSettingsFragment, or otherwise the PDF, once storage is granted. The comments exist only to explain what those numbers mean, which shows the numbers carry no meaning of their own.

The cause is duplicated knowledge. The values come from DateUtils.findNextTime and from whatever request codes PermissionUtils passes when it asks for permissions, but the activity restates them as literals. I'll import DateUtils and compare against DateUtils.TIME_IMSAK. I'll switch on PermissionUtils.PERMISSION_FINE_LOCATION and PermissionUtils.PERMISSION_READ_WRITE_STORAGE. Switch cases need compile-time constants, so those fields must be static final ints, and I need to confirm that in their declarations. I could add local constants inside MainActivity, but that would keep two copies that can drift apart. Referencing the owning classes is the point of the change.

Alongside this, HomeFragment's tick switch moves to DateUtils.TIME_IMSAK, TIME_IFTAR and CHANGE_DAY, and it passes TIME_IMSAK and TIME_IFTAR to setNextTimeTxt. That makes the label selection consistent end to end. TIME_IMSAK must keep the value findNextTime actually returns for the imsak case, and the "any other value selects iftar" fallback stays as it is. The comments get reworded to drop the literal codes. The openFastPdf note now just says onRequestPermissionsResult calls it again. Other literal request codes in the project, if any, probably need a look as well.

Behaviour should not change. A test should check that setNextTime(DateUtils.TIME_IMSAK) shows the imsak string and that TIME_IFTAR shows the iftar string. It should also check that a granted result with each PermissionUtils code reaches the matching fragment retry, and that unknown codes do nothing.